The kitchen category save handler no longer matches the response it receives from the kitchen save call. That response now reports success, the saved kitchen's id, whether the kitchen was already deleted, and whether the name is duplicated, instead of the old success, kitchen-id, conflict and name-taken fields. The handler should read the current response so that saving still records the result and the duplicate-name message still appears when it should.

The callback in ActionRunner takes the response, casts the receiver to KitchenCategoryViewModel and branches on response.isSuccess(). On success it loops on compareAndSet over uiState, copying the ScreenEvent with a SavedData built from response.getKitchenId(), the picker's name value and !model.editMode. On failure it skips everything when response.isConflict() is true. Otherwise it opens a child snapshot and, if response.isNameTaken(), fetches SharedUi.appContext to show the message. The response type now exposes isSuccessful(), getId(), getAlreadyDeleted() and isNameDuplicated(), so the old calls are probably what breaks the build.

I map each call onto its new accessor and keep the control flow as it is: the same compareAndSet loop, the same SavedData arguments apart from the id source, and the same snapshot handling. The one change in meaning is the guard. The error path is now skipped when the kitchen is already deleted rather than on a conflict, so I rewrite the comment to say that. I could try to rebuild a conflict flag from the new fields, but nothing in the response offers one, and the already-deleted case is the one the server now reports. I still need to check that any other caller of the old accessors is updated too. A test should pin down four cases: success stores the returned id, a duplicate name on a live kitchen shows the message, an already-deleted failure leaves the UI unchanged, and any other failure also leaves it unchanged.